The history screens' view models and navigation arguments carry misleading class names. The history list's paging view model is called GameDatabase, the game detail screen's view model is called GameViewModel, and that screen's navigation arguments are called SettingsViewModel even though they are not a view model. Anyone reading the fragments is misled about what each object is. These classes should be named for the screen and role they serve, with no change in behaviour.

In HistoryFragment the view model lazy is built from GameDatabase, and getViewModel casts the lazy's value to that same class. The class is really an AndroidViewModel that exposes a paged Flow of saved games, so the name suggests a Room database where there is none. Its sibling screen has the same problem. HistoryGameFragment keeps its nav args in a NavArgsLazy field called settingsViewModel, built for SettingsViewModel, which implements NavArgs and wraps the "game" argument. Its view model is the generic GameViewModel. I'm renaming the three classes to HistoryViewModel, HistoryGameViewModel and HistoryGameFragmentArgs, so each matches its fragment and the usual Args naming for navigation arguments. I'm also renaming the field to args.

This is a pure rename, so each reference has to follow. That covers the import and the createViewModelLazy class argument in HistoryFragment. It also covers both getViewModel overloads and their doc comment, which has to keep saying the cast matches the class that was requested. The Kotlin routines RefreshListJob and LoadGameHistoryRoutine cast to the detail view model, so their casts change too. HistoryGameFragmentArgs.fromBundle keeps its error messages as they are. Anything that still looks up the old names by reflection or string probably needs a check across the project. A test should check that the fragments get their view model and the game argument back with the expected types.